The job detail view models behind the scout entry history currently have no owner that survives the activity, so opening a detail again rebuilds it and loses state. Keep the most recent detail view models, and the search model they query through, alive beyond the activity, as is already done for search results.

Today EntryDetailViewModel takes a MemberStatus as its owner and reads its master model from DomainContext.modelLocator. Nothing keeps a handful of recently built detail view models around, and nothing ties them to the search model their requests go through. The new doc comment states the intent: the LruCache must outlive the activity. That means the owner has to live somewhere longer-lived than the screen. ViewModelLocator already lazily creates and holds longer-lived objects such as modelChangeObserverHub, so I hold a single lazily built EntryDetailViewModelCache there, the same way SearchCacheViewModel handles search results.

The cache holds two entries and takes its JobSearchController from AppContainer.modelLocator. The constructor of EntryDetailViewModel then takes this cache as its owner and gets the master model from AppContainer.getModelLocator(). Every caller that still passes a MemberStatus needs updating. The lazy getter is not synchronized, which is probably fine if it is only called from the main thread, but that still needs a look. A test should check that repeated calls return the same instance and that a third key evicts the oldest entry.